Screens cannot be recoloured through one shared contract when the user toggles between light and dark, and the base activity reads its language from a numbered preference getter that does not match the name the rest of the codebase uses. Every activity should be able to take a theme change, and the language lookup should go through the common settings API.

At the moment attachBaseContext in BaseActivity builds its locale from PreferenceSettings().getLanguage2(). It maps 0 to China Chinese, 1 to Taiwan and 2 to English, and anything else follows the system locale. Elsewhere the numbered accessors such as getTheme2 and workPlace2 are being moved onto their plain names, and Kotlin callers are pointed at PreferenceSettings through a SharedPreferencesUtils alias. So I switch this call to getLanguage(). The mapping of values to locales stays untouched. I still need to check that getLanguage() returns the same stored int, or the locale choice will drift.

For theming I want the base class to declare applyTheme(int), with 0 for light and 1 for dark. Making it abstract rather than an empty hook forces every subclass to implement it, so no screen can quietly skip recolouring. The catch is that every existing activity that extends BaseActivity now has to gain an override or it will stop compiling, so those all need a look. A test should check that each activity recolours for both theme values and that the language values 0, 1 and 2 still pick the same locales as before.